When account labels are shown, the account title for a paid account always shows the ultra status label. It does this even on the BASIC subscription tier, where the description lines correctly say basic. A BASIC subscriber therefore sees two contradictory labels. The title should show the basic label for BASIC-tier accounts, matching the description.

Today buildEmailMessages in the account-title code takes accountInfo, isPaid and showAccountLabels but never the tier. The existing comment admits this: with labels on, any paid account gets StringResourceIds.ultraStatus. The only path to basicStatus is when labels are off. buildDescriptionLines, per that comment, does look at the tier and shows basic, so the two disagree for BASIC subscribers. The fix is to pass tier (a nullable SubscriptionTier) from buildAccountTitle into buildEmailMessages. There, a paid account with labels on shows ultraStatus only when the tier is not BASIC, and basicStatus otherwise. I keep the existing ultra/basic split rather than mapping every tier separately, so behaviour for other tiers stays as it is. A null tier also still gets the ultra label.

I should rewrite the comment so it describes the new rule and no longer says the tier is ignored. A test should pin down four cases: paid + labels on + BASIC gives basic, paid + labels on + another tier gives ultra, paid + labels on + null tier gives ultra, and paid + labels off gives basic no matter the tier.